The coroutine task classes in app.melvotix.tasks, such as ScheduleDialogCoroutine, import coroutine types from bare packages like continuations, core, coroutines, functions and scopes, and take an app.receiver.ActionDialog. They should build against the real Kotlin standard library, kotlinx.coroutines and the AndroidX AlertDialog, so callers can pass the dialog the activity actually shows.

ScheduleDialogCoroutine extends SuspendLambda and implements Function2. Today it takes its Continuation, Unit, SuspendLambda, Function2 and CoroutineScope from short package names that look like local copies rather than the Kotlin runtime. Its dialog field and constructor parameter are typed as ActionDialog. The class body already follows the usual Kotlin suspend-lambda shape, with super(2, continuation) and two captured fields. The simplest fix is to point the imports at kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The dialog type becomes androidx.appcompat.app.AlertDialog. The logic stays as it is. I am keeping a wrapper type out of this, because the activity probably already holds an AlertDialog.

The sibling classes ScheduleDialogLateCoroutine, ScheduleDialogPostCoroutine and ScheduleDialogRetryCoroutine need the same edit. So do DelayedRefreshJob and DelayedRefreshJobB in app.zenlato, where Continuation2 also becomes Continuation in create and invoke. Callers that construct these classes must now pass an AlertDialog. Any method further down that calls ActionDialog-specific members still needs a look. A build check is the main test. A small test could also confirm that create returns a new instance with the same activity and dialog.